Clearing the store search history only works when a caller has one of the project's `common` context wrappers. Screens that hold a plain Android `Context` cannot reset store lookup suggestions. It should take any ordinary Android context, so every caller can clear the history the same way.

At present `clearSearchHistory` in `StoresPreviousSearchProvider` takes a `common.ContextHolder` and passes it straight into `SearchRecentSuggestions`, together with `AUTHORITY` and `MODE`. That Android API only needs a `Context`, so the wrapper type in the signature adds nothing except a dependency on `common`. Other classes are being moved off the same kind of type: `AvenirAppearanceSpan` goes from `BaseContext` to `Context`. The menu provider is also gaining a `clearHistory(Context)`.

I will change the import and widen the parameter to `android.content.Context`, keeping the body the same. If `ContextHolder` is a `Context` subtype, which passing it where a `Context` is expected suggests, existing callers still compile. I still need to check every call site. The suggestion call keeps the same `AUTHORITY` and `MODE` the provider's constructor uses, so it still clears the same store. A test should confirm that saved store queries come back empty after calling this with a plain application `Context`.